The shared newsfeed view model no longer builds against the reorganized shared modules. Several types it uses have moved or been renamed, its routing and topbar-action types have new names and fields, and the interface methods it overrides have new names. Feed loading still takes a plain list of documents and only reports impressions, so the screen never gets each feed's live state. The view model should build again, keep its current behaviour for resume tracking, profile changes, user messages and link navigation, and keep the UI state's feeds current from each feed's state stream, in page order.

Right now the base view model imports SubmenuContextAction, RouteRequest, AppLogger, ImageComposables and CacheDefaults from packages that have been reorganized. It reads variant.flavor to decide whether to force the full brand logo, and it compares elapsed time on resume with CacheDefaults.cacheLifetime. It overrides onProfileDataChanged and onUserMessagesChanged. launchFeedLoad takes an ArrayList<Document> and only passes it to feedImpressionTracker.trackImpressions. Link navigation goes through appRouter.resolveAndNavigateIf with a params request carrying container, element and colorScheme, and ConfigBlock.Never as the condition.

The cause is mostly renaming in the modules it depends on. The topbar action type is now TopBarAction, the route request is RequestArgs with fields colorArgb, navigator and darkMode, the logger and image helpers live in their own packages, and CacheDefaults moved into app.net and exposes maxAge. The variant now exposes config, and the interface methods are onUserProfileChanged and showMessage. I could rename every use site, but import aliases (TopBarAction as SubmenuContextAction, RequestArgs as RouteRequest) keep this file's names and the filter lambda signature as they are. That keeps the edit small and leaves subclasses that use the old local names alone. The sibling view models use the same aliasing style.

The real behaviour change is in feed loading. launchFeedLoad now accepts a List<Flow<FeedState>>. It still cancels the previous loadJob first, and it launches a ListItemsLoader over those flows with this view model as the receiver. I add a small public method that the loader calls with the latest states in page order. It writes them into uiState.feeds keyed by feedType. I use associateBy plus toImmutableMap because the other feed code already keys feeds by document, and associateBy keeps the last entry when a key repeats. That means two feeds with an equal feedType collapse into one entry. The edition and section view models have the same collapse, so it is consistent, but I want it pinned by a test rather than left to chance. I think toImmutableMap keeps insertion order, but I still need to confirm that, because page order is the whole point.

For navigation I switch to the router property and the new named arguments request and callback. The callback calls ConfigBlock(18) and casts the result to Boolean. What that argument means is unclear to me, and I need to check it against ConfigBlock before relying on it. If the result is not a Boolean, the cast throws at navigation time. The null router still falls back to false.

Other code has to move with this. The subclasses (the section and front newsfeed view models) and the edition updater need their constructor types and keys updated, and I need to look at whether their feedTracker and feedImpressionTracker types line up with what this base class expects. Every caller of launchFeedLoad must now pass flows of FeedState instead of documents. Anything still calling feedImpressionTracker.trackImpressions from here no longer happens, so I should check where impressions get reported now.

Tests should pin down several things. The setState path should keep page order and collapse duplicate feedTypes to the last one. onAppResumed should track visibility only when the elapsed time is strictly below maxAge. onUserProfileChanged should clear feeds and pause the current one only when the logged-in status flips. showMessage should append to userMessages. Navigation should return false when there is no router. Relaunching the load should cancel the earlier job.